The shared device-metrics binding still hands out the project's own MutableValue2 holder. Modules and consumers are moving to Kotlin coroutine state flows. SharedMetricsFactory should supply a MutableStateFlow<DeviceMetrics> instead, so injected code can collect it with coroutines and the dependency graph keeps compiling.

SharedMetricsFactory keeps only the MetricsModule. Every get() calls provideSharedValue, which asks the module again and runs the result through Preconditions.checkNotNullFromProvides. A null therefore fails at provision time instead of being injected. The declared type is Provider2<MutableValue2<DeviceMetrics>>. The sibling factories for strings, booleans, integers, lists, maps and course trees are all moving to MutableStateFlow, so this one has to follow or its binding will not match. I only change the type parameter in the implements clause, the static helper and get(), and import kotlinx.coroutines.flow.MutableStateFlow. I leave the null check and the per-call lookup as they are, because any sharing of the value is still up to the module.

MetricsModule.provideSharedValue probably has to return a MutableStateFlow now too, and every consumer of this binding still needs a look. A test should confirm that get() returns the module's exact flow instance, and that a null from the module throws at provision.